On the add-track screen, picking the start and end times before choosing a vehicle should simply fill in both time fields. At the moment, setting a time with no vehicle selected yet breaks the screen. Users should be able to fill in the form in any order.

Both time fields have a TextWatcher, and in afterTextChanged each one checks vehicle.getVehicleid().equals("") before calling viewModel.requestTrackDuration. When no vehicle has been picked, the vehicle's id is probably null and not an empty string, so calling equals on it throws a NullPointerException as soon as a time is set. I want to replace that check with TextUtils.isEmpty(vehicle.getVehicleid()), which treats null and "" the same and returns early. I could give the id a default of "" where vehicle is created, but the guard here is the place that reads it, and isEmpty also covers any later path that resets the id to null. The startTime and endTime checks still use equals(""). They seem to hold "" by default, but I should confirm that before relying on it.

A test should sign in, open the activity with no vehicle chosen, and pick a start day and then an end day. It should assert that both text views show the formatted dates, which proves nothing throws.